The arguments screen does not apply its optional title the way it should. It casts the binding to a type that probably does not match what its inflater produces, and it reads arguments from a private field instead of the fragment's standard arguments. The screen should bind correctly and pick up the title passed in its arguments.

Right now `onBindingReady` casts the incoming `ViewBinding` to `ArgumentsBinding`, then calls `showBack()` on the state and reads the title from `this.argumentsBundle`. That field is probably not filled in whatever way callers supply arguments, so the title lookup through `WorkScheduler.getBundleValue` with `ShareKeys.TITLE_KEY` is likely working on a stale or null bundle. The cast also needs checking: the layout this screen inflates appears to be the web fragment's layout, so casting to `FragmentWebBinding` matches it, and I need to import it from `databinding`. I'm switching to `getArguments()` because that is the Android contract for passing data to a fragment, and it survives recreation, which a custom field does not.

A null bundle or a missing title should still leave the current title unchanged, and that check stays in place. I need to make sure `ArgumentsBindingInflater` really produces a `FragmentWebBinding`. A test should check that a title passed through `setArguments` is applied, that no bundle leaves the title alone, and that the back button still shows.